The shipments screen reacts to two event-bus messages: a chosen express company, and a chosen goods item for the first goods row. The bus event class's fields are getting clearer names, and this screen still reads them by the old names, so it will stop building. Both selections must keep reaching the screen exactly as they do today.

Today the RxBus subscriber in initThings filters on bus.type. For 2057 it checks that bus.message equals "2", casts bus.data to ExpressDelivery.KuaidiBean, and copies its name and code into shippingName and shippingCode. It may also push the name into _LTrackingCompare. For 2063 it hands bus.message to lGoods.setChoseGood. The comment at the ExpressChoseDialog call also names bus.message as the field that carries the "2" marker. The event class now calls these fields code and text, so I rename every read here and update that comment so it still points at the right field. I could leave aliases or getters under the old names on the event class, but then the same value would have two names. I would rather move this screen, and probably its other subscribers and publishers, to the new names. Those other call sites still need a look.

The logic must stay as it is. The 2057/"2" gate, the KuaidiBean cast and the 2063 forwarding are unchanged apart from the field names. The generated view binding for this activity is also moving to the clearer Utils.findRequiredViewAsType helper, with the same ids and types. A test should post a 2057 event with text "2" and a KuaidiBean and check that shippingName and shippingCode are set. It should also post a 2063 event and check that its text reaches lGoods.setChoseGood.